The first level report sent to the tracking UserData endpoint after a player enters a channel is held back for the whole throttle interval, so the server learns the player's level late or not at all if the session ends early. The first report should go out at once. Later reports should still be spaced out and carry the newest level, and a lower level should never be reported.

Today, after channelEnter and a notifyLevelup, nothing reaches /Tracking/UserData until the throttle delay has passed. With nextsec 300 the existing test expects that delay to be 100 s. So even the very first report waits, as if a send had just happened. Probably the last-send time starts out in a way that makes the first report look throttled, or a send is always scheduled instead of checked against the previous one. I want the first report to go out immediately, and only later ones to wait. While one is pending, further level-ups update what it will carry, so the delayed report holds the latest level (7 rather than 6). A level lower than the one already reported (4 after 7) still sends nothing, however long the clock runs.

The test has to pin down each of these. I advance the clock to 100 before entering the channel, so the first send does not depend on the clock being at zero. That guards against code that only looks right when "never sent" and "sent at time 0" happen to coincide. Then level 5 must appear at once. After level 6 and 99 s there must still be one report. After level 7 and one more second there must be two, the second saying 7. A drop to 4 followed by 300 s must leave two. Facebook and Firebase level events are unaffected and keep their assertions.